The dependency-injection factories in app.di declare their scope and parameter arguments with the unclear names bb.a_2 and ya.a_2 instead of Koin's real Scope and DefinitionParameters types. That makes their signatures hard to read and out of line with the factories that already use Scope. They should consistently use the actual Koin types.

Each factory is a Function2 taking the resolving scope and the definition parameters and returning the built object. In this file ClientFactory already imports org.koin.core.scope.Scope, but its second parameter is typed a_2 through an import of ya.a_2. HeaderIntFactory is a lambda typed with the fully qualified bb.a_2 and ya.a_2. The same mix shows up in many sibling factories. I'll replace ya.a_2 with org.koin.core.parameter.DefinitionParameters everywhere and bb.a_2 with Scope. Where a file has no Scope import yet, I'll add both imports rather than keeping the qualified odd names.

Type aliases that map the odd names onto the Koin types would be a shortcut, but they would keep the unclear names in every signature, so I'm swapping the types directly. The bodies stay the same. HeaderIntFactory and several others still call scope.g(SomeClass::class, null, null), so I need to check that g resolves on Koin's Scope, probably as an extension somewhere. The change is done when the module compiles and every definition still resolves with the same instances.